The categories pager adapter fails to compile. It imports and extends a class called n_2 from androidx.fragment.app, and that package has no such class. The category pages should show again through the normal AndroidX pager adapter, so the menu screen builds and works.

CategoriesListAdapter extends n_2 from androidx.fragment.app. It passes the presenter's fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that parent. The name is unclear, and the androidx package has no class with it, so the build breaks. The constructor takes a fragment manager and that behavior flag, and the adapter overrides getCount. Both fit FragmentStatePagerAdapter, so I fix the import and the superclass to that. I prefer it to FragmentPagerAdapter because it drops off-screen pages and keeps only their saved state. That seems the right choice for a pager of menu categories.

The same kind of odd name shows up elsewhere. ListItemsOffsetDecoration uses RecyclerView.n_2, RecyclerView.a0_2 and e0. Those become ItemDecoration, State and getChildAdapterPosition. I still need to search the rest of the project for similar names. The other overrides in this adapter, probably getItem, also need a check against the real signatures. The test is a build check: the module compiles, and the pager shows NAVIGATE_PAGES_COUNT pages.